The reference activity profile cache is keyed by each track's key string. If a reference track with the same key comes back with different cues, for example after being reloaded or edited, the old profile is reused and alignment runs against stale activity. The cache also keeps every profile for the life of the process, so memory grows as more tracks are seen. Profiles should match the cues actually in use, and they should not outlive those cues.

At the moment `ReferenceTrackProfiles.profileFor` looks up a `ConcurrentHashMap<String, ActivityProfile>` by `track.key`. It only calls `buildProfile(track.cues)` when that key is missing. Nothing ties the cached profile to the cues it was built from, so a track that keeps its key but gets new cues gets the old profile back. Entries are never evicted either. I want to key the cache by the cue list itself, in a `WeakHashMap<List<SubtitleSyncCue>, ActivityProfile>`. The same cues then reuse their profile, different cues get a fresh one, and entries can be dropped once nothing else holds the list. Tracking key versions by hand would need invalidation calls from wherever cues change, which I'd rather avoid.

`WeakHashMap` is not thread-safe, so I wrap the get and the put each in `synchronized(profiles)`. I call `buildProfile` outside the lock. Two threads may then build the same profile twice, which costs a little work but gives the same result. `WeakHashMap` compares keys with `equals`, so two equal but distinct cue lists share an entry. That is probably fine, but it depends on `SubtitleSyncCue` having value equality, and that still needs a look. An entry also only goes away once nothing else holds its cue list, and that does not include lists that are equal to it. If a profile held the cues it was built from, its entry would never be evicted, so whether `ActivityProfile` keeps a reference to its cues also needs checking. A null profile is still never cached. Tests should check that the same cues reuse the cached profile and that the same key with different cues gets a new profile.